The edit-view try-look adapter exposes its "apply a chosen look to the photo being edited" method under the unclear name applyLook2. The name says nothing about what the method does, so call sites are hard to read. It should get a descriptive name, and every caller and doc comment should follow the new name.

In the fragment, right after starting a cross-fade load of a look's large image, the code casts aiBaTryLookAdapter to AiBaTryLookEditAdapter and calls applyLook2(activity!!, lookId!!). The comment there explains that the method re-checks the selection, because the user may pick another look before the download finishes. The adapter's class doc and method doc describe what the method does: it sets the current look id, prepares effect resources and the original setting, and applies the look through Stylist only if the look is still selected. The "2" suffix carries none of that meaning. Renaming the method to applyLookToPhoto matches the class doc's own wording, "applies a chosen look to the photo being edited".

This is a pure rename. Behaviour, arguments and the cast stay the same. I update the declaration, the adapter's class KDoc, the fragment's call and the fragment's explanatory comment together. I still need to search the project for any other callers of applyLook2 so that nothing fails to compile. No new test is needed beyond the build succeeding.